The reset routine that runs when the game leaves phase 4 is named resetPlayerData. It actually unloads a model and clears message and slot state tied to NPC conversation, not player data. The name misleads anyone who reads or calls it. Give it a name that says what it resets, without changing behaviour.

The Engine method called resetPlayerData unloads the model whose id is held in transition.value. Its comment says it assumes at least 10 messages and 8 slots. Engine calls it only when the phase moves away from 4, right before flushImageCache. GameScreen has a wrapper with the same name that forwards to Engine, and clearSchedule goes through that wrapper. Nothing in that code path touches the player, so the name is just wrong. I'll rename it resetNpcTalk, which is probably closer to what phase 4 is.

This is a pure rename. I change the Engine definition, its call in the phase-change branch, the GameScreen wrapper and clearSchedule together, so no caller stays on the old name. I'd rather rename than add an alias, because two names for one reset would keep the confusion. The method body and the phase-4 condition stay exactly as they are. I still need to search the whole project for other callers of resetPlayerData. A test should confirm that leaving phase 4 still unloads that model and flushes the image cache.